Screens across the app look up their layouts, view ids, strings and colours through an AppResource holder class. Different files import it from different packages (core, lib, base, and others), so the same resource is reached through several indirect paths rather than from the app module's generated resources. This makes the code hard to follow and ties each screen to whichever holder it happens to import. The upload-material screen and its siblings should reference the app's own resources directly, with no change in what the user sees or how the screens behave.

UploadMaterialActivity takes its layout, the four views it finds in onCreate (upContentImageView, listView, saveBtn, saveBtnTxtView) and the txt_red colour passed to setMaxFileSize from cn.com.talrolor.core.res.AppResource. The names inside that holder already match the real resource names one for one. LayoutRes.activity_uploadmaterial is the layout activity_uploadmaterial, IdRes.saveBtn is the id saveBtn, and so on. That means the holder adds nothing but an import that differs from file to file. The other screens I'm touching import AppResource from cn.com.talrolor.lib.res, cn.com.talrolor.base.res and cn.com.base.lib.res, so there is no single source of truth.

I'll switch every use to the generated R class of com.evrinor.web. I considered merging the holders into one shared AppResource, but that still keeps a pointless layer. R is what aapt produces anyway, and lint and the IDE follow its references. Each mapping stays a direct rename: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and AppResource.string becomes R.string. The logic around them (EventBus registration, permission requests, the picker configuration) stays as it is.

One thing to watch is whether com.evrinor.web.R really has every one of these names. Some of them may probably live in a library module and only be reachable through the merged R if that module is a dependency. The build will flag any that are missing. Once nothing imports the AppResource classes, they can probably be deleted, but that still needs a look across the remaining files. For testing, I'd launch each touched screen and check that it inflates and finds every view without a null, and that the red size-limit colour still shows in the picker.